Our fragments and dialogs mark nullability with annotation types imported from the `unnamed` package (`NonNull2`, `Nullable2`) instead of the standard AndroidX ones. Those marks say nothing to lint, the IDE or Kotlin callers. `TanSheetStartAnimFragment` is one of these, and it should match how the framework's own `onCreateView`/`onViewCreated` signatures are annotated. The wanted result is that every nullability mark in it uses the standard AndroidX annotations, with the same meaning on each method, parameter and return value, so that tooling checks these contracts again. No behaviour should change.

Today this fragment imports `NonNull2` and `Nullable2` from `unnamed`. It places them on the `tanStartAnim` getter and setter, on `onCreateView`'s return value and its three parameters, on `onViewCreated`'s parameters, and on the static `newInstance`. They are not the standard annotations, so nullness analysis ignores them. That leaves the overridden lifecycle methods without the same annotations as the `DialogFragment` methods they override. The fix is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I keep every annotation on exactly the same element with the same polarity. For example, `onCreateView` stays `@Nullable` on its return and on `container` and `savedInstanceState`, and `inflater` stays `@NonNull`. The inflate call, the comment about storing the view before `playStartAnim`, and the dialog handling in `onViewCreated` stay untouched.

One mismatch remains: `getTanStartAnim` is declared `@NonNull` while the public field can still be null before `onCreateView` runs. That is an existing issue and outside this swap, but it is probably worth a look later.

The same rename has to happen in the sibling fragments and dialogs that use these annotations, so the codebase stays consistent. Where a file also imports `unnamed.Intrinsics`, I point it at `kotlin.jvm.internal.Intrinsics` as well. I need to check that the androidx.annotation dependency is on this module's classpath. I also need to make sure no leftover references to `NonNull2`/`Nullable2` remain anywhere before those types can go.

Since nothing changes at runtime, the real checks are that the module compiles and lint passes. A test that opens the fragment and sees the animation view inflated should behave the same afterwards.